The static field `currentSprite` on the MIDlet is badly named. It holds only the single decorative sprite that the level loader picks at random for the title/menu background. GameScreen advances it each frame and draws it on the menu panel. The generic name suggests it is the active gameplay sprite, which confuses anyone reading either class. Rename it so the name says what it is, with no change in behaviour.

Right now the level loader chooses a random record in the level array. The start index is 2 plus a random multiple of 4. It takes the actor at `level[startIndex + 0]` from `GameWorld.actors`, attaches it with the shorts at +2 and +3 and `PhysicsStep.defaultFlags`, and activates it. `unloadLevel` releases the sprite and nulls it. GameScreen only touches the field while `isMenuInteractive()` is true. In one place it advances the sprite with `GameState.frameTime` when `topLayout` is false and the field is non-null. In the other it draws it with `SpriteDrawer.draw` next to the menu panel image. So the field is really the animated title/menu sprite. "current" suggests gameplay state it never holds, and `titleSprite` says what it is.

This is a pure rename. I keep the field public static, and the attach/activate/release sequence and the null guard stay exactly as they are. Every reference has to move in the same step: the level loader, `unloadLevel`, and the two uses in GameScreen. A search should confirm nothing else reads the old name. Otherwise the build breaks, which is the only real risk here. There is nothing new to test, but existing behaviour should still hold. The menu sprite should still animate and draw on the interactive menu, and unloading should still release it and leave the field null.